The generated JSON adapters for solution steps and directions are harder to read than they need to be. They copy values into throwaway temporaries before checking or using them, and they carry comments that mislead. The parsing logic should read cleanly, and what it accepts and rejects should not change.

In SolutionStepJsonAdapter's fromJson loop, the direction branch reads into a local direction2. It null-checks that local, throws Util.unexpectedNull("direction", "direction", reader) if it is null, and only then copies it into direction. A comment also notes there is no continue afterward. That comment adds nothing, because the else arm keeps the branches separate anyway. I can assign straight to direction and check that field. If the value is null the throw ends parsing, so direction being briefly null afterward cannot leak into a result. The comment about unexpectedNull becomes shorter.

JsonDirectionJsonAdapter has the same pattern: xValue and yValue are float copies of x and y, each made right after its own missingProperty check. Passing x and y directly to the JsonDirection constructor lets auto-unboxing happen at the call. That is safe because both are already checked for null.

Tests should pin down that a JSON null direction still raises unexpectedNull, that a missing x or y still raises missingProperty, and that a valid step round-trips unchanged.